On the report detail screen, the edit button and going back do nothing. The screen can be opened from the report list or from the driver's dashboard. Editing should open the report's update screen, and going back should return to wherever the detail was opened from, carrying the current RA and plate.

In DetailReportFragment, the edit click handler builds a bundle with "ID" and "ITEM" (key!!) but never navigates. navigateHome reads "ITEM" from the arguments, throws the value away, and builds a bundle with "RA" and "PLATE" that nobody uses. So both actions silently fail. The screen is reached from two places: 100 means the report list and 200 means the driver dashboard. I think the nav graph has a separate detail destination for each entry point (detailReportFragment and detailReportFragment2). That means I can't just pop the back stack or use one fixed action. I have to pick the action that belongs to the current destination.

I'll add findNavController. For edit, if key is 200 I'll use the detailReportFragment2 to updateReportFragment2 action, otherwise the detailReportFragment one, passing the bundle. In navigateHome I'll keep the "ITEM" value. If it is 200, I go to driverFragment; anything else, including missing arguments, goes to reportFragment, with RA and PLATE attached. The action IDs still need to be checked against the graph. Tests should confirm that ITEM 200 leads to the driver dashboard and the second update screen, and that any other value leads to the report list and the first update screen, with the bundles intact.